The theme state field on ThemeManager has been renamed across the app, and this fragment still reads the old name. That breaks the build, and it means the light/dark styling of the NSE/BSE exchange toggles and the zero-LTP text colour no longer follow the active theme. The fragment should read the current theme again so that light mode (value 0) and dark mode render as before.

In LtpUpdateFragment, three places branch on ThemeManager.themeMode == 0. Two of them restyle the unselected toggle when the other one is highlighted: one sets nseToggle to the plain left tab with eclipse2 text, and highlightNseToggle does the same for bseToggle. The third, the ltp == 0 path, colours the view blackRussian in light theme and whiteColor otherwise. ThemeManager now exposes currentTheme. The same swap is happening in FenroVelSummaryFragment and DetailQuoteFragment, so this is a project-wide rename and not a behaviour change. I will change the three comparisons to ThemeManager.currentTheme == 0 and keep every branch body as it is. Adding an alias for the old name would also work, but it keeps two names for one piece of state, and the other fragments are being moved to the new name anyway.

I should grep for any remaining themeMode references, including the comments that still say "themeMode" in the other fragments. I also need to confirm that currentTheme keeps the same convention, with 0 meaning light and any other value meaning dark, because every else branch depends on that. A test should set currentTheme to 0 and then to a nonzero value. It should check that the unselected toggle drawable and text colour, and the text colour when ltp is 0, match the light and dark resources.